The map's bottom sheets misbehave in a few places. Coming back from Start Charging, the station's sheet is up but does not answer a finger's drag, and the search's peek shows behind it. Dragging the search's peek down hides it, and it never comes back. The station sheet's Collapse word stays visible at the peek instead of fading with the photo. The wanted outcome: sheets that follow the finger, a search that keeps its peek, and a clean station peek. Tests should cover the touched-marker sheet from peek to fully lifted, and the return from Start Charging.

Today, when the search's visibility changes, `LorbeRiaFragment` sets `searchBottomSheet` to expanded if the search opened, and to collapsed otherwise. When the map's view is built again after Start Charging, that observer fires and puts the search back at its peek, even though a station is still selected and its sheet is up. So the search's word sits under the station sheet. Separately, the station sheet comes back without going through a settle, and it does not take a drag the way a settled sheet does. The return from Start Charging therefore looks wrong and feels stuck.

For the fragment, the observer should, when the search closes, leave the search hidden whenever `selectedStation.value` is non-null, and peek only when nothing is selected. For the stuck drag, I want the fragment, when its view is remade with a station selected, to mark both detail behaviours as locked. That way the restored sheet handles touches as it would after a settle. The cast to `LockedStationDetailBottomSheetBehaviour<View>` assumes both detail sheets use that behaviour, and I need to confirm that in the layout before relying on it. I could instead force a settle by cycling the state, but that makes the sheet jump on return, which is what the user should not see.

The search sheet has its own hole. A drag down on its peek can take it to hidden. In `StationsSheetCallback`'s hidden branch, the overlay closes only when no station is selected. In that same case, the sheet should go back to collapsed. Doing it inside that check keeps the hide intact when a station's sheet caused it, so the two fixes do not fight each other. The edge case is the remade view: the callback must not bring the search back while a station is up. The shared condition on the selection covers it.

The Collapse word is the third piece. In the binding, the photo and `favoriteToggle` already take `dragOffsetValue` as their alpha, so they fade out at the peek. The view with id `app_station_detail_collapse` should follow the same value. I'll look it up on the root and guard against null, so a layout without it is unaffected. Its alpha should be 0 at the peek and 1 when expanded.

In the tests, I'll add two helpers. `touchMarker` moves the camera to a position, clicks the marker there, and returns whichever detail sheet is collapsed. `lift` drags up from just below the sheet's top and waits for the expanded state. The first test runs over two stations, "E.ON Andrássy" and "Árkád Győr". At the peek, the sheet's top must be in the lower half of the map, and the insight's name, distance, address, first connector row and Route icon must be whole on screen. The favourite toggle must not be visible, and Collapse must have alpha 0. Tapping Route must start a chooser whose inner intent's data starts with "google.navigation:q=". After `lift`, Collapse must have alpha 1. Repeated drags on the scroll view must bring the error report into full view while the insight's name stays whole. This pins that the body scrolls under a fixed insight.

The second test logs in, opens the sheet, collapses it via the photo, lifts it again, and scrolls to the first row's charging button. It then goes to Start Charging and presses back. It asserts that the search sheet is hidden and the search hint is not whole on screen. It then asserts that the remaining detail sheet can be lifted by a drag, which is the real check on the lock. In the existing search test, I'll also drag the search word down by 120 before touching it. The sheet must settle collapsed with the word still whole on screen.